The quotation edit page breaks when a customer's stored details contain quotes or markup-like characters. A contact name such as Ann "Nana" is cut off in the name field at the first quote, and an address with quotes is truncated the same way. A company name like <b>R&D</b> is rendered as bold markup instead of appearing as the literal text. Customer imports store text exactly as typed, so this happens with real data. The page should show the phone, contact name, company name and address exactly as stored, both inside the editable fields and as plain text.

In the quotation summary table the servlet builds the HTML by plain string concatenation. cphone, caddress and the combined ctitle+" "+ctname go straight into the value="…" attribute of the NewCustomerMobile, NewCustomerAddress and NewCustomerName inputs. coname goes straight into a table cell. Nothing is encoded. A double quote in any of these ends the attribute early, so the browser shows only part of the value and reads the rest as stray attributes. Angle brackets and ampersands in the company name are parsed as markup and entities rather than shown as characters.

My plan is to pass each of these four values through escapeHtmlEntities at the point where it is written into the page. The helper is probably already available to this servlet, given how it is used in this area, but I want to confirm it encodes quotes as well as <, > and &, because the attribute cases depend on that. For the name I will encode the whole joined string rather than ctitle and ctname separately. The result is the same, and it keeps the expression readable. I considered cleaning the values when they are stored, but the import is meant to keep the text as typed, so encoding at output is the right place. The readonly toggle driven by iswlking, the IDs from datainput, and the translated labels stay as they are. The IDs are integers and the labels are not customer data.

I also need to check how escapeHtmlEntities handles null. A customer with no phone or address should not now render "null" or throw. Other spots in this servlet that print customer text probably deserve the same look.

The test should insert a customer whose first name, company and address contain quotes, <b> and &. It then writes a quotation for that customer, opens the edit page, and parses the result. The name and address inputs must give back the full original text, quotes included. The raw page must not contain <b>, and the visible text must include R&D.